The week-start click handler is tied to a project-local single-argument callback interface. The other click handlers are being moved onto the standard Kotlin function type. This one should take the same standard type so it still plugs into ClickBinder and the shared helpers without a bespoke interface.

WeekStartListener implements SingleArgFunction and marks its invoke(Object) override against that interface. The body casts the argument to a View and opens the weekday picker popup through the outer SettingListAdapter. The listener is handed to ClickBinder.bind, so ClickBinder's expected callback type, which probably needs a look, decides what the listener must implement. If ClickBinder and the other callbacks move to kotlin.jvm.functions.Function1, this class has to follow. The simplest fix is to implement Function1 directly with the same raw invoke(Object) signature. That leaves the view cast and the picker logic untouched and avoids an adapter wrapper. The interface-specific override comment goes, and @Override stays.

Although the method is still called invoke, callers that use it through the old SingleArgFunction interface stop working, since the class no longer implements it. A test should bind the listener through ClickBinder, click the week-start row, and confirm the picker appears with the seven weekdays. I also still need to check whether any other code refers to SingleArgFunction.